The T6963C graphics driver has several faults. Screen width and height are swapped, so clearing the full width and height misses part of the panel. Bitmaps whose width isn't a multiple of eight lose their trailing bits. Init never turns the graphics display on. Drawing should cover the whole 128×64 screen and keep every bitmap byte.

In gxT6963c, myHeight is 128 and myWidth is 64. That is backwards for the panel, so width() and height() report the wrong extents, and a clearRegion over width() by height() probably leaves the lower-right corner (for example pixel 127,63) uncleared. In bitBlt, cols is computed as width>>3, which truncates. A 12-pixel-wide bitmap then reads one byte per row instead of two, and every later row is misaligned. Rounding up with (width+7)>>3 fixes this and also covers widths from 1 to 7, so the explicit cols==0 guard now matters only for a width of 0. Init writes the text area settings but never sends a display-mode command, so I'll send 0x98 to turn graphics on with text, cursor and blink off. delayms also spins only until the millisecond ticks once, so I'll make it wait the full ms.

The test should check three things. The emulated display mode must have bit 0x08 set. A 12×2 bitmap blitted at row 2 must land as 0xF0 in column byte 1 of row 2, and as 0x81 and 0x80 in columns 0 and 1 of row 3. After setting the pixel at 127,63 in draw mode 16, clearing the full region must leave no black pixels.